HexagramChanges exposes each result under several names: the hexagram number is reachable as number(), getNumber() and hexagramNumber(), the moving lines as getChanges(), changingLines() and movingLines(), and so on for the changed lines and the changed hexagram number. Callers pick different spellings, so reading one test or screen next to another is confusing, and anyone adding code has to guess which name is the real one. I want a single name per result, used the same way by every caller, tests included, with the same values as before.

Right now HexagramChanges has one real method for each result: hexagramNumber(), movingLines(), changedLines() and changedHexagramNumber(). Around them sit one-line aliases that only delegate. getNumber() and number() return hexagramNumber(). getChanges() and changingLines() return movingLines(). flags() returns changedLines(). targetNumber() and changedNumber() return changedHexagramNumber(). The class comment even says each result "has the spellings its callers use". Because of that, this casting test calls number() and changedNumber(), HexagramChangesTest mixes getNumber, targetNumber, flags and changingLines, and the Compose ResultPanel and SearchContent use changedNumber() and getNumber(). Nothing breaks, but the same value goes by three names.

I keep the descriptive names and delete the aliases. I considered keeping getNumber() as a Kotlin-friendly property accessor, but hexagramNumber() already reads fine from Kotlin, and a surviving alias would only invite more of them. Deleting the aliases means every caller has to move over. That includes this test's assertResultShown, openingTheCastGoesToItsDetail and the saving test, and it also includes CastingScreenTest, DetailNotesFromStartTest, CastingModesFromStartTest, HexagramScreen/ResultPanel and SearchContent's kase.getNumber(). Other callers probably still use the old spellings, so a project-wide search for each removed name is needed, because the compiler only catches the Java and Kotlin sources it builds. The class comment loses its sentence about spellings.

Behaviour must stay identical. changedHexagramNumber() still returns null when no line moves. Tests here still branch on that null, for example to assert that no "之 " text appears. The (int) unboxing against benGua also stays. HexagramChangesTest should pin down each canonical name on known casts: 9,7,7,7,7,7 gives hexagram 1, changed hexagram 44, moving line [0] and changed lines 8,7,7,7,7,7. 8,8,8,8,8,6 gives 2, 23, [5] and 8,8,8,8,8,7.